Resuming a partly flown line in the opposite direction is not checked today. When a line is flown back from its far end, the recorded progress should shrink the end fraction rather than advance the start fraction. The remaining mission should run from the new break point back to the earlier one. After capture ends, the bound the reverse flight left alone should open again, and a re-read plan should keep the reverse flag, the end fraction and the break point. The position export should list only the captured images.

The plan test already flies line 1 forward, captures IMG_0001.JPG a quarter of the way along, and checks that the start fraction moves to 0.25 and that the remaining mission begins at that point. It then reads the plan back into a fresh MissionPlan and expects start 0.25 and the break point at `at`. Nothing covers setFlightReverse, so capturing from the far end could move the wrong bound. It could also leave the break point at the old spot or persist an inconsistent pair of fractions. I don't know if MissionPlan handles this well. The test needs to pin it down.

I'll extend the existing scenario and not write a separate test, because the interesting part is how a reverse resume interacts with the earlier forward progress. I set reverse on line 1, start capture at `b`, and build a point three quarters along the line in east/north. I project it back with EcefUtil.revProjPoint and report IMG_0002.JPG there. While capture runs, the end should be about 0.75 and the start should still be 0.25. The remaining mission should begin at `back` and finish at `at`.

The edge case is endCapture. A reverse flight covers the stretch from the end bound downward, so the start bound the reverse flight never moved must go back to 0. The read-back then expects start exactly 0, end about 0.75, reverse true, and the break point at `back`. That replaces the old 0.25 and `at` expectations. I also assert that the export has exactly three lines, the header plus two captures, so the reverse capture is written once and nothing extra appears. If these assertions fail, MissionPlan's capture and read logic probably needs adjusting to match.